The activity-launch helpers start activities with bare numeric request codes: 2660 for normal navigation and shared-element launches, 2680 for the gallery picker and 2670 for the camera. The base activity's onActivityResult matches the same bare 2660 somewhere else. Nothing ties these places together, so a code changed in one spot silently breaks result routing in another, and callers who handle gallery or camera results have to copy the same magic numbers. I want each of these request codes to be a single named value that the launch side and the result side both refer to.

Right now goActivity calls startActivityForResult with a literal 2660. Both the Activity and Fragment overloads of goActivityWithShared default their requestCode parameter to the same literal, and a comment explains that the sharing is deliberate so onActivityResult sees both under one code. goGallery uses 2680 and tags it with a trailing comment, GALLERY_REQUEST_CODE. goCameraAndFetchFile uses 2670 with the comment CAMERA_REQUEST_CODE. Those comments show that names were intended but never made real. On the receiving side, MeowActivity.onActivityResult compares requestCode against 2660 before it unwinds the drawer navigation. The whole drawer flow depends on these two literals staying equal, and nothing enforces that.

I'll point all of these at named constants on MeowIntentHelper: REQUEST_FINISH for 2660, REQUEST_GALLERY for the gallery and REQUEST_CAMERA for the camera. MeowIntentHelper already lives in the utils package next to the other helpers and is the obvious home for intent-related constants. It probably still needs a look to confirm it has, or can get, a companion or object section where these can sit as const vals with their current values. The values must not change. Any caller that already matches 2670 or 2680 in its own onActivityResult has to keep working, so the constants are renames only. I'll also rewrite the comments next to each launch so they name the constant and drop the number.

I considered putting the constants in a private file-level block in this extension file. MeowActivity needs REQUEST_FINISH too, though, and outside callers need the gallery and camera codes to recognise their results. A shared public home is what fixes the duplication. Keeping the requestCode parameter on goActivityWithShared, with the constant as its default, leaves existing callers who pass their own code untouched.

The same cleanup reaches the surrounding code. MeowActivity switches its request-code check to MeowIntentHelper.REQUEST_FINISH and its selectedDrawerItemId comparisons against 2 to MeowDrawerModel.UI.Menu.ID_MAIN, and it spells SDK 19 as KITKAT. Elsewhere, magic numbers in the progress bars, the divider's orientation default and the API client's HTTP status checks become named constants. None of that alters behaviour, provided each constant carries the value it replaces. ID_MAIN has to equal 2 and UNAUTHORIZED has to equal 401, and I should check both.

For tests, the thing to pin down is that the values are unchanged. REQUEST_FINISH should be 2660, REQUEST_CAMERA 2670 and REQUEST_GALLERY 2680. A launch through goActivity or goActivityWithShared with the default code should produce a request code that MeowActivity.onActivityResult recognises and unwinds on RESULT_OK. A small Robolectric-style check that launches, returns RESULT_OK with a selected drawer id, and asserts that onDecideDrawerItemClicked or finishActivityForResult runs would guard the coupling that the literals used to hide.